After the page asks to keep the screen awake (autoLock with disable 1) and the lock's ten minutes run out, a later autoLock request is still refused with "already lock" and no new lock is taken, so the screen can sleep while the page thinks it is held. Releasing (disable 0) also sends the page two replies instead of one. Expired locks should count as gone, and each call should get exactly one reply.

In WakeLockHandler, acquireWakeLock decides a lock is "already" held only by checking that the static wakeLockRef exists and still points at a lock. A lock that was taken with a timeout and has quietly expired still sits in that reference, so every later request hits jsCallbackError("already lock") until someone explicitly releases it. I'll add isHeld() to that condition. I'm not clearing the reference when the timeout fires, because nothing tells us when that happens, and asking the lock itself is simpler. The reply handling is also off. releaseWakeLock calls jsCallback(null), and exec calls it again after both branches, so a disable-0 call answers twice. On the acquire path exec's trailing reply probably also comes before, or on top of, whatever the permission callback sends. I'll drop the reply from releaseWakeLock and have exec reply only in its release branch.

The test in DeviceHandlersTest should take a lock and advance the main looper by eleven minutes, past the ten-minute lifetime. It should then check that the old lock is no longer held, request again, and check that the newest lock from ShadowPowerManager is held. Finally it should release so later assertions start clean.